The pooled effects that face the local player only work when that player is a specific tank class. They break, or need special-casing, for any other kind of local player entity. Effects should get their facing from any local player entity that has a position and direction.

Right now PooledSync.update looks at the last entity in localTanks. It casts that entity to PlayerTank and reads motion.direction.opposite().angleDegrees into timing.frameTime. That cast ties this generic sync to one concrete game class. Any local entity that isn't a PlayerTank would throw a ClassCastException. The import of game.PlayerTank also makes the sync package depend on the game package.

The family in localTanks already matches entities through components such as ControlComponent and PlayerState. So I'll read the direction from a Placement component with getComponent(Placement.class) and drop the cast and the game import. This probably assumes that Placement carries the same direction that motion did, and that PlayerTank adds Placement. I still need to check both, and the other subclasses too. If an entity in the family has no Placement, getComponent returns null, so the family probably needs to require Placement. A test should check that frameTime equals the opposite direction's angle for a plain Entity that has the needed components.